The download task controller reads and writes task state through names that no longer say what they mean. Calls like isAsyncMode, canUseBackupUrl, isFileMissing, isHttpCheckEnabled, isCacheEnabled, getChunkSize and getMinChunkSize hide what each check controls: progress gating, notification display, first-download handling, data-verify bypass, temp-file saving and progress throttling. The controller also still points at the old save-callback, JSON-holder and status-notifier types. It should use the current, accurately named model, utility and callback APIs. Download behaviour must not change, so that anyone reading the completion and error paths can trust the names.

The controller is where download status is dispatched, progress is throttled, errors are classified and the finished file is saved. Right now it reads DownloadInfo through names that misdescribe their purpose. The progress update path passes isAsyncMode() && allowStatusUpdate to updateStatus, but the check is really whether progress has changed. The notification branch sends a message to the handler when canUseBackupUrl() or isAutoInstall() holds, yet it gates on whether a notification may be shown. onDownloadStarted fills bytesThreshold from getChunkSize(totalBytes) and timeThresholdMillis from getMinChunkSize(). Those are progress-reporting intervals, not chunk sizes. A reader following these names would draw the wrong conclusions.

The cause is that the model, utility and callback types carry accurate names elsewhere in the project, and this class was never brought along. The neighbouring engine already calls getRetryDelayStatus. The task builder already imports JsonCallback. Errors are reported through DownloadErrorReporter. So I switch the controller to those names: JsonCallback for the file saver field and its local copy, DownloadCallback with onSuccess and onError for the save callbacks, and DownloadErrorReporter.notifyStatus in place of StatusNotifier. On DownloadInfo the calls become setRetryDelayStatus, setAsyncHandleStatus, setFailedException, setFirstSuccess, setETag, updateRealDownloadTime, isFirstDownload, isIgnoreDataVerify and isNewSaveTempFileEnable. On DownloadDbUtils they become isNetworkUnavailable, buildErrorMessage and copyFileFromExistingName.

I could keep the old names as thin aliases and avoid touching this class. That would leave two vocabularies for the same state, and the misleading ones would stay in the code that matters most. The completion path is the clearest case. isHttpCheckEnabled read as though enabling a check lets a byte-count mismatch pass, which is backwards. isIgnoreDataVerify states it directly. The save branch has the same trouble. It picked between saveFileAsTargetName and saveFile on isCacheEnabled. It now picks saveTempFileAsTargetName, which takes the futureTaskHandler, when isNewSaveTempFileEnable holds, and saveFileAsTargetName otherwise. Renaming at the call site is the honest fix.

Behaviour has to stay identical, so I keep every condition and ordering as it is. Retryable non-progress statuses still reset the real download time, and delayed retries still update the download time. A completed or failed status still moves the delay-retry, async-handle and byte-invalid states from "downloading" to "downloaded". Network exceptions still dispatch -2 and others -1. Catch-all completion failures still produce code 1008. In the file-exists path, the interceptor and flag ordering before and after the cache update stays the same. In both save branches, a save failure still logs and goes to onDownloadError, and success still goes to completeDownload. The nearby comments still speak of "async mode" and "the HTTP check", so they probably need a look so they match the new names.

Other files have to agree. DownloadInfo, DownloadDbUtils and the callback types must expose exactly these signatures. DownloadDbUtils needs both saveTempFileAsTargetName with a JsonCallback and a two-argument saveFileAsTargetName. The new DownloadTask constructs DownloadTaskController(builder, handler), so that constructor must stay as is. Any other caller of the old DownloadInfo or DownloadDbUtils names probably still needs updating.

Tests should pin down behaviour, not names. For each status, the dispatch sequence should match before and after. That includes the missing-file case, where 6 is stored as 2 and then 2 is dispatched again. The progress thresholds should come from getMinProgressBytes and getMinProgressTimeMsInterval once the download starts. When the verify-ignore flag is off, a byte mismatch should still fail. Zero bytes should still give 1026. The save path should follow the temp-file flag. A callback onError should end in the error dispatch with the same exception.